The coupon list crashes when a coupon has no brand but a non-"0" oil type, because the restriction text always reads the brand. Such coupons should still show the "仅限…使用" restriction line, with the brand part left empty, instead of crashing the screen.

In the adapter's bind logic, the restriction text is blank only when getOilType() equals "0" and getFirstBrand() is null. Every other case goes to the else branch, which calls getFirstBrand().getFirstBrand() without checking. So a coupon whose serve has a null brand and any oil type other than "0" throws a NullPointerException while the row binds. The existing comment even describes this. The fix is to check for null at the point of use in the else branch, putting an empty string where the brand would go. That way the line still reads "仅限" plus the oil type plus "使用".

I keep the existing condition as it is, so a "0" oil type with no brand still gives blank text. Other possible nulls, such as getCouponServe() or getOilType() itself, are left as they are. A test should bind a coupon with a null brand and oil type "92" and expect "仅限92使用". It should also check that brand-present and "0"/null cases come out unchanged.